MainActivityNotifier is hard to read because its locals are named after things they are not. The notification title sits in a variable called vpnState, the notification body in one called serverDescription, and the VPN service in one called state. The constructor calls its selector parameter switchCase, and a second context is just context2. Sibling classes carry the same kind of leftover naming. I want names that say what each value is, so the next person to touch this runnable does not misread it. Behaviour must stay exactly the same.

The runnable switches on kind. Case 0 builds a notification title from getNotificationTitle() and a content string from two resources. It shows the notification right away below API 33, and from 33 on only when POST_NOTIFICATIONS is granted. Case 1 checks whether activity.vpnService is connected and, if so, calls showConnectedState. The default case hands a DeferredAction to Utils.executor. The field is already named kind, but the constructor parameter is switchCase. The locals vpnState and serverDescription actually hold the title and content text, and state holds the service object, not a state.

I am only renaming. The parameter becomes kind, the locals become title, contentText and service, and context2 becomes appContext. I keep the case-scoped variables separate instead of hoisting one Context above the switch. Hoisting would change evaluation order for case 1, which does not need a context, and this is meant as a pure cleanup. The default case also reads VpnApiClient.mediaType into a local that is never used. I leave it alone, because dropping it could change whether VpnApiClient gets initialized there, and I would rather check that separately.

The same tidy-up applies to MainButtonClickListener and ToastRunnable. Both move their selector to a kind field and branch on it directly. Unused ExecutorService locals and their imports come out of several classes. There are no behaviour changes to test. The existing paths still need to compile and run the same: the notification shows from API 33 on only when the permission check allows it, the connected-state shortcut fires, and DeferredAction is queued in the default case.